The multiple-product view reuses its product thumbnails, and when it is shown with fewer products than before, old thumbnails from the previous list stay on screen. This affects the checked, revert, order and compose lists. Separately, in one listing mode, products that are not selected still end up in the list handed to the adapter. The view should show exactly the thumbnails for the current products, and the adapter should receive only selected products.

Each filling routine walks its list (mCheckedList, mRevertList, mOrderList, mComposeList). For each product it loads an image into imageviews.get(index), tags it with the product id, and advances index. Outside the order path, nothing hides the slots at index and beyond. A view that earlier held three products and now holds one keeps showing the two stale images, since the ImageViews are reused. The order path already hides mImageview3 and mImageview4 when the list has two entries. It has no case for one entry, so mImageview2 stays visible as well. mImageview4 doubles as the "more" hint and is only made visible when a list has more than three entries.

My fix is to loop from the final index to imageviews.size() after each fill and set the rest INVISIBLE. That covers any count, so I don't need a branch per size. In the order path I keep its size-based style and add a one-entry branch that hides images 2 through 4. INVISIBLE keeps the layout stable where GONE would shift it. The hiding runs before the "more" check, so mImageview4 can still be turned back on when the list has more than three entries.

In the last routine, copyToAdapterList sits inside the image branch, so which products reach the adapter depends on the image-slot logic. It should depend on p.selected, so I move the copy into its own check on p.selected. Tests should cover repopulating with a shorter list, each case being empty, one, two or three items, and confirm that surplus slots become invisible, that the "more" hint appears only above three items, and that the adapter gets only selected products.